The AI body snap report screen ignores what the server sends. It always shows a skulpt report, its button and the 3D image section, even when the response has no chart or carries a plain content section instead. It never offers a share button or a navigation target. We already have section-building logic that treats every section as optional and adds the plain section, but the screen does not use it. The screen should build its sections from that logic, so that missing data drops a section rather than showing an empty placeholder.

Right now `mapReportContents` in `AIBodySnapReportViewModel` builds a fixed list. It always creates an `AiBodySnapSkulptReport` with fat and front set, then the contents button, then a `Skulpt3DImageSection` with one `Skulpt3DImageReport` per report. The first report is selected and every report gets empty files. It always returns `BtnShare.None` and a null GN04 target. The chart, the plain section and the share state are never looked at, so the screen looks the same whatever comes back.

`ReportSectionsBuilder` already does the conditional work. It checks `contentResult?.chart`, builds a plain section with left and right buttons, and per its own comment yields an empty list and `BtnShare.None` when there are no results. I can't just call it as it stands, for three reasons. Its return type is `Triple<List<Any>, BtnShare, Any?>`, which doesn't fit the view model's typed triple. It calls `model.createButtonForContents`, which doesn't match the existing button mapping. It also reads `reports3dImage.reportGuid` without a null check. So the fix is to tighten the builder's types to `AIBodySnapReportControllerItem` and `NavigationTarget.GN04?`, guard those fields with `?.`, and make `mapReportContents` a one-line delegation: `ReportSectionsBuilder(this)(contentsResponse to reportsResponse)`.

For the plain-section buttons I could add a new public helper on the view model, or copy the mapping into the builder. Both would give two sources for tracking actions and page-section ids. Instead I'll widen `toContentsButton` and `toReportButton` from private to internal. The builder can then call them with `with(model) { plain.buttonLeft.toContentsButton("left_button", 17021, campaignCode = null) }`, and the same for the right button. The null-receiver handling stays in one place. Internal keeps this inside the module rather than making it public API.

While I'm in this file, some of its field accesses probably no longer line up with the model classes, and those need a look too. The bookmark copy sets `isBookmarked`, `iconResId` and `textResId`. It should set `isWishList`, `wishListRes` and `wishListText`, with the same drawables and strings as before. The 3D image fetch reads `base64String` straight off `getAiBodySnapFileFor3dImage`, but the string now sits under `file`. The fallback to an empty string still goes through `mapGet3dImageResult`. The saved video path has to go into `fileUrl` instead of `filePath`. The save still runs on the main thread after `observeOn`. The builder's sibling `ReportFilesLoader` is changing its destructuring in the same way, and I'll check that the two agree.

There are edge cases to keep in mind. A null `responseResult` on either response should now give a smaller list instead of the same fixed sections with an empty report list. The old behaviour of an empty `files` list for every 3D report carries over, since the builder also passes `emptyList()`. The old skulpt-report button used action "skulpt_report" with id 17020. I need to confirm the builder's skulpt path keeps that, because the plain-section buttons use 17021.

Tests should call `mapReportContents`, or the builder directly, with a few inputs. With both results null, it should return an empty list, `BtnShare.None` and a null target. With a chart present, the skulpt report should come first, in the builder's fixed order. With a plain section, the left and right buttons should carry the expected actions and id 17021. A report with null guid or date should map to empty strings without crashing, and I want to pin exactly which report is selected. Separately, toggling a bookmark should flip `isWishList` and the matching icon and text. A video file should get its `fileUrl` from `save3dImageFile`.